The calendar design screen has three bugs. First, its state collectors are tied to the fragment's own lifecycle instead of its view. When the view is destroyed and recreated, old collectors keep running and new ones stack on top of them, so refreshes and the tutorial check can run against a stale or missing view. Second, the menu bar click handling can fail to tell items apart because the per-position id is set on the wrong view. Third, the preview dialog comes out with the wrong aspect ratio. Its width and height are computed from an inverted image ratio.

In onViewCreated, five coroutines collect from viewModel: uiState, calendarThemes, calendarHolidays, fullData for refreshUi, and fullData again for showTutorial. A sixth collects upgradeSizeState in initUpgradeSizeStateObserver. All of them are launched on the fragment's lifecycleScope. That scope lives until the fragment is destroyed, but onViewCreated can run many times while the fragment stays alive, for example on the back stack. Each run adds another set of collectors, and the old ones keep calling refreshUi with a view that no longer exists. I'm moving all six onto viewLifecycleOwner.lifecycleScope so they are cancelled with the view. I could wrap each in repeatOnLifecycle instead, but that would also change when they pause. Here I only want them scoped to the view, so tying them to the view lifecycle is the smaller fix. I should check whether initUpgradeSizeStateObserver is called from onViewCreated or later. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView.

In the menu adapter, the comment says the ids are the ones the click handler in onViewCreated switches on. Right now the id from menuIconIds is assigned to binding.ivIcon. I infer that the click listener is attached to the item root and switches on that view's id, so it would never see the icon's id. I'm putting the id on binding.root instead. I still need to confirm in the click handler that it is the root being clicked. Each position must still get a distinct id, and nothing else in the layout should look the icon up by that id.

The dialog sizing has the ratio upside down. The height is computed as maxWidth * imageWidth / imageHeight, which is correct only for square images. The worked example gives 930 * 1560 / 1120 = 1295, so a landscape image produces a portrait dialog. The height should be maxWidth * imageHeight / imageWidth. When that exceeds maxHeight, the width should be maxHeight * imageWidth / imageHeight. The fallback branch has the same inversion, so both branches need fixing. The comment example also needs updating: 930 * 1120 / 1560 gives 668, which is below maxHeight 1740.

For tests, the sizing helper should return (930, 668) for the 1560x1120 example. A tall image should hit the cap and return a width that keeps the image's ratio. A square image should give equal sides. For the lifecycle change, replacing the fragment and popping back should show exactly one refreshUi per emission. Clicking each menu item should route to its own case.